The payment API interface, PayTradeApi, declares every endpoint as returning `c_2`, imported from `j`. That type name is unclear, and callers have to chain methods named `h`, `l`, `d` and `f` that say nothing about what they do. The other API interfaces (MallApi, RechargeApi, GoodsApi) and their presenters are moving to the standard RxJava 1 `rx.Observable`. PayTradeApi should expose the same standard reactive return type on every method, so that call sites read as ordinary subscribeOn/observeOn/subscribe chains. The paths, form fields and parameters must stay exactly as they are.

Today PayTradeApi imports `j.c_2` and every method returns `c_2<HttpDataEntity<...>>`. That covers getPayList, dealAliPay, dealSdkPay, dealSdYPay, dealPay, dealBankCardPay, dealBankCardPayNew and dealBankCardPaySms. In PayPresenter the calls are chained through `h(j.q.c_2.b())`, `l(j.q.c_2.b())`, `d(j.k.b.a_2.a())` and `f(...)`. From context these are probably subscribeOn, unsubscribeOn, observeOn and subscribe on io and main-thread schedulers, but nothing in the names says so. The sibling interfaces are being switched to `rx.Observable` at the same time, so leaving this one on `c_2` would mix two return types for the same endpoint. PayTradeApi.getPayList and RechargeApi.getPayList hit the same path, and so does MallApi.getPayList.

My approach is a type-only change. I import `rx.Observable` in place of `j.c_2` and swap the generic wrapper on each method. Every Retrofit annotation and `@Field` name stays untouched, including `payPwd`, `code` and `bankCardId`, and the odd `dealSdYPay` spelling. I could add an adapter or a typedef-like wrapper so both types coexist. That would keep the unclear name alive, and it would also force every caller to keep using the cryptic method names. Since the presenters are being rewritten anyway, a straight replacement is cleaner.

The main dependency is the Retrofit setup. It needs an RxJava 1 call adapter factory that produces `rx.Observable`, and that still needs a look wherever the Retrofit instance is built. Without it, `create(PayTradeApi.class)` fails at the first call rather than at compile time. BaseHttpObserver also has to be a valid `Subscriber` or `Observer` for `rx.Observable.subscribe`. PayPresenter's calls to dealAliPay, dealBankCardPay, dealBankCardPayNew and dealSdkPay move to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Any other caller of these methods, probably in recharge or payment screens, needs the same rewrite, or it won't compile. PayPresenter passes arguments named price, payType and id into dealBankCardPay's tradeNo, payPwd and bankCardId. That mapping is unchanged here, but it deserves a look separately.

A test should build the Retrofit instance the app uses, create PayTradeApi, and check that each method returns an `rx.Observable` without an adapter error. With a mock server it should also confirm that the request paths and form-encoded field names are unchanged for at least dealPay and dealBankCardPayNew. Finally, it should confirm that results are delivered to the subscriber on the main thread.